The forgot-password screen's view binding still creates click listeners for its back, change-code and modify buttons under the old listener class names. The project is moving to a new set of listener classes, so this binding needs to point at the current ones. Otherwise it stops compiling, or it keeps a second copy of the same click handling alive. After the update, tapping each of the three buttons must behave exactly as before, and unbinding must still remove those listeners.

Today the binding finds the back button, the change-code button and the modify button. It casts each into its field on the target. It keeps each view in backButtonView, changeCodeButtonView or modifyButtonView so that unbind can later clear the listener, which holds the target. Each button gets its own listener instance built with the binding and the target: ForgetPwdBackClickListener, ForgetPwdChangeCodeClickListener and ForgetPwdModifyClickListener. The need is only that these classes are being replaced across the project. Other screens are getting the same treatment, such as the notice detail and new-user indication back buttons. So the binding has to construct ForgetPwdViewClick1, ForgetPwdViewClick2 and ForgetPwdViewClick3 instead.

I keep the constructor shape (this, target) and the order in which views are bound. That way the new classes can forward to the target's onClick exactly as the old ones probably did, and nothing else in bind or unbind changes. Why the classes are numbered rather than named after the button is unclear to me. The mapping I rely on is strictly back to 1, change-code to 2 and modify to 3. Swapping any two would compile fine but fire the wrong action, so that pairing is the edge case I watch.

I still need to check that the three new classes exist in the same package with matching constructors. I also need to check that the old classes are removed or left unreferenced, so no stray references remain. A test should tap each button and assert that the target's onClick receives the matching view. It should also call unbind and assert that the three stored views no longer carry a listener.